The online-config helpers that read ad weights, percentages and per-channel switches accept any enum as the "ad type". Nothing stops a caller from passing an unrelated enum: the helper builds a key such as "Advert_<name>_Weight_<channel>" from whatever constant it gets, finds nothing under it, and the mistake shows up only as ads quietly falling back to defaults or staying off. These helpers should accept only the SDK's own ad types, so a wrong argument fails to compile instead of misconfiguring ads at runtime. Existing online-config keys must keep working unchanged.

Today every weight, percentage and switch lookup takes an Enum<?> advertType, and all but the two all-default lookups, which read "Advert_Weight" and "Advert_Percentage" and ignore it, use only advertType.name() to build their key: "Advert_" + name + "_Weight_" + channel + "_" + versionName(), the same without the version, "_Weight" alone, the matching "_Percentage" variants, and "_Switch_" + channel for isTrunOnAdvertForChannel, which treats "off" in any letter case as off. The wildcard type means the compiler accepts any enum constant. A wrong one still yields a well-formed key, so the lookup probably just returns nothing and the caller drops to the next tier or the default playlist without complaint.

The ad kinds already have a proper home, the AdvertType enum inside Yodo1AdvertAdapterFactory, so I want these parameters to take that type directly and to import it. Keeping Enum<?> and checking the class at runtime, or passing the name as a String, would both still let a bad value through until the game runs. A concrete enum type catches it at build time, and because name() on an AdvertType constant returns the same text as before, every key string, and so every value already stored in the online config, stays exactly as it is.

The real work is in the callers. Yodo1AdvertHelper passes its advertType into the percentage and weight lookups; I need to check that its field is declared as AdvertType and not as a generic enum, and the same goes for any other caller of these methods across the project. Anything that passes a different enum will stop compiling, which is the point, but each such place needs a look to decide whether it really meant an AdvertType. The parameter order and return types stay the same, so callers that already pass an AdvertType need no edits.

A test should pin down the exact key each method reads for a given AdvertType and channel, including the version suffix from versionName() on the two channel-with-version variants, so that changing the type does not quietly rename a key. It should also check that isTrunOnAdvertForChannel reports false for "off", "OFF" and " off " with spaces around it, and true for any other value.